The project-detail submit test waits for the bottom layout to become visible before tapping submit. That is a shaky signal that the page has finished reloading after pause and resume. The test should wait until the detail page's refresh has actually finished, so the submit step runs against fully loaded data.

After binding Alipay, the test pauses and resumes the controller, then waits until mBottomLayout is VISIBLE before clicking mSubmitBtn. The visibility probably comes from an earlier load, so the wait can pass before the reload started by resume has finished. The click then lands on stale state. The test later expects mBottomLayout to be GONE after submitting, so the layout's visibility changes during this flow and does not mark load completion. The swipeRefreshLayout spinner does. I want to wait until that SwipeRefreshLayout reports isRefreshing() as false, which needs the support-v4 import.

One edge case: if the refresh has not started yet when waitFor first checks, isRefreshing() is already false and the wait returns at once. Whether resume sets refreshing synchronously still needs a look. The shared rows helper in the test base class now returns 0 when a ListView has no adapter yet, so polling before loading finishes does not throw. The test should still assert the exact dialog text and that mBottomLayout ends up GONE.